The story scene's key-setting code holds a throwaway local just to pass the literal 8, and it does so in two branches. This is noise that makes the flow harder to read. It should pass the value directly, with behaviour unchanged, matching the wider cleanup of redundant locals and casts elsewhere.

In AM_StoryScene, two branches each declare a local `temp` set to 8 and then call `sv.MakeKeySetting(temp)`. The first is the else branch; the second follows the `open(); init = 1;` block. After that call, both set `talkCount` to 7, update `text_talk` from `talk[talkCount]` and show `btn_next`. The local is never read again and has no meaning beyond the literal. Declaring the same name in nearby scopes also invites confusion. Passing 8 inline gives the same argument value, so nothing observable changes.

I could pull 8 into a named constant. But the intent behind that number is unclear to me, and the companion cleanup in AM_Intro compares `msg.what` to 800 directly, inlining its value in the same way, while MyConst, trash_btn and AM_Mission drop redundant casts. I will stay consistent with them. There are no edge cases. A check only needs to confirm that both paths still call `MakeKeySetting` with 8 and then show `talk[7]`.